When the ABR strategy is set to QUALITY, a player should start at the highest quality only until its first chunk has loaded. After that it should follow the normal adaptive rules. Today that "first chunk" memory belongs to each individual track selection. Any later selection, for example for a new period or a newly loaded source, starts over and jumps back to the top quality even when nothing is buffered. This wastes bandwidth and risks stalls mid-session. All selections a player makes should share one notion of whether its first chunk has already loaded.

Each CacheTrackSelection currently creates its own FirstChunkState in its field initializer. The factory that builds these selections keeps the configured abrStrategy, and every call to createAdaptiveTrackSelection hands back a selection with a fresh, unset flag. So under AbrStrategyType.QUALITY, every new selection believes it is picking the player's very first chunk and goes for the highest bitrate. The intent is different. The initial strategy should apply once per player, and every later selection should use the plain rules.

The fix I want is to move ownership of the flag up to the factory. The factory should hold a single FirstChunkState, and each selection it creates should be given that instance. In the selection, the field then becomes a lateinit that the factory assigns right after construction. I considered resetting or copying the state per selection, but the factory already lives once per player and already carries the strategy, so it is the natural owner. A static or global flag would wrongly couple separate players. One point to check is whether anything else constructs a CacheTrackSelection outside this factory. With a lateinit field, such a path would fail on first access, so every construction path needs a look.

The test should build a real player, set abr.abrStrategy to QUALITY, and call play(). Rendering only counts once play is called, per the comment I'm leaving there. It should then run the player's own track selector twice over one audio group with 64 kbps and 128 kbps variants. My test renderer capabilities currently report only FORMAT_HANDLED. I need them to also report ADAPTIVE_SEAMLESS (with tunneling not supported), probably so that the selector builds an adaptive selection over both tracks rather than a fixed one.

The checks are as follows. The first selection, updated with nothing buffered, picks 128000. I then update it with a second of buffer, which is probably what lets the shared state record that the first chunk is done. A second selection, again with nothing buffered, must then pick 64000. That last assertion is the regression guard: before this work it would come back as 128000. The test should destroy the player at the end.